In the content fragment, the field that holds the captured theme state is called `containerState`. That name suggests layout or container state, not the theme, and it doesn't match its own doc comment. Readers of the theme-change handling get misled. The field should have a name that says it holds a theme snapshot, with no change in behavior.

Right now `containerState` starts at 0 and is documented as "Theme state captured on first view creation". In `handleThemeChange`, a value of 0 means nothing has been captured yet, so the first call stores `ThemeUtils.getThemeState(context)`. Later calls only act when the parent is a `ChatActivity`. If the stored value equals the current theme state, they call `refreshContent()`. Otherwise they dismiss the options dialog and recreate the activity. The logic is fine. The problem is that the name points readers toward some container concept, while every use compares it against a theme state.

I'll rename it to `themeState` and leave the comparisons and the 0 sentinel exactly as they are. That keeps this a pure rename. Adding a boolean "captured" flag would change the logic, so I'm not doing it here. The Javadoc on `handleThemeChange` also names the field, so it needs to change too. The field is private, so nothing outside the class should be affected, though I still need to search the file for any other references. Existing behavior tests for first capture, same-theme refresh, and changed-theme recreation should pass unchanged.